The map screen state class is hard to read and maintain. Its state holders, the exception thrown for an unknown marker status, the coordinate pair type and the range-clamping helper all go through short, unclear names, for example `l1_2`, `j0.r_2.v`, `r0_2`, `la.j_2` and `cb.a_2.k`. One of these even points into a shaded crypto package for what is really a "no matching branch" error. I want the class to use the real Compose runtime and Kotlin standard library types so the code says what it does. Marker filtering, viewport fitting and the default flag values must behave exactly as they do now.

MapScreenState keeps a filtered copy of the content items that have coordinates. Beside that list it keeps five state holders: three per-kind visibility flags that start at Boolean.TRUE, plus viewport and locationError, which start at null. filteredMarkers maps status ordinals 0 to 2 onto the three flags. Ordinal 3 is always shown, and any other ordinal throws. The viewport routine collects latitude and longitude pairs and skips items where either value is null. Each of the four bounds is seeded from the first pair and then compared against every pair. The centre is the midpoint of the bounds. Each span is multiplied by 1.25 and clamped to 1.0 to 140.0 for latitude and to 1.0 to 320.0 for longitude. The result becomes a MapViewport written into the viewport holder.

The problem is that every one of these collaborators goes through an unclear name. The holders are typed `l1_2` and built with `j0.r_2.v(...)`. The fallthrough throws `r0_2`, which is imported from a shaded tink protobuf package. The pairs are `la.j_2` with fields `a` and `b`, and the clamp is `cb.a_2.k`. The comments already say "coerceIn" in spirit and describe the throw as the ordinal fallthrough. From how they are used, these are mutable Compose state, a when-exhaustiveness exception, a Kotlin Pair and a range clamp.

I'll swap each one for the real type. The fields become MutableState. Construction goes through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly, because the Java call site cannot rely on Kotlin's default argument. Structural equality is the usual default for this call, so I expect no change in recomposition behaviour, but I should confirm the old helper used the same policy. The fallthrough throws NoWhenBranchMatchedException. Pairs become kotlin.Pair and are read through getFirst and getSecond. The clamp becomes RangesKt.coerceIn with the same bounds. The GatewayState sibling gets the same treatment, and other screens are moving from their helpers to named Compose and Kotlin APIs as well. I'm not adding a Java-side wrapper of my own, because calling the library directly keeps the code honest, and callers already reach the holders through getValue and setValue on a public field.

Edge cases to keep exactly. Null longitude must still drop the pair even when latitude is present. An empty coordinate list must still take the early branch and not touch iterator().next(). A single point must still give zero spans that clamp up to 1.0. Spans above the caps must clamp down to 140.0 or 320.0. The getter names isFirstKindVisible and friends, and the public field names, stay as they are, so callers compile unchanged. The imports of app.coroutine.l1_2 and the tink r0_2 go away here. The javadoc wording and the inline comment that mentioned r0_2 and cb.a_2.k should name the real classes.

Beyond this file, anything reading these fields through the old holder type needs a look. The Compose screen that collects viewport and locationError probably calls getValue and will keep working against MutableState, but I'll check for any use of holder-specific methods. If other modules still use `j0.r_2.v`, those helpers stay for now.

A test should build the state from a small list of items. It should assert that items with missing coordinates are excluded. It should assert that all three flags read true initially and that viewport is null until updated. Toggling each flag should hide only ordinal 0, 1 or 2, while ordinal 3 stays visible. An out-of-range ordinal should throw NoWhenBranchMatchedException. For the viewport, latitudes 10 and 30 with longitudes 100 and 120 should give centre (20, 110) and deltas 25 and 25. A single point should give deltas of 1.0. Very wide spreads should clamp to 140.0 and 320.0.